In the Task subclass that tops up prayer at an altar, the local variable for the altar object is called "alt". That reads like an abbreviation for "alternative" and hides what the object is. Give it a descriptive name so the logic is easier to follow, without changing behaviour.

The method first returns early when boosted prayer equals base prayer. Otherwise it looks up a TileObject at a fixed WorldPoint built from the ints table, filtered by a name taken from strings. If that lookup is null, it falls back to TileObjects.getNearest over three known ids. It then either toggles quick prayer or calls interact on the object with two entries from strings. Throughout, that object lives in a variable named "alt", and next to a comment about a "fall back", a reader can easily take it for "alternate object" when it is really the altar being prayed at.

I'm renaming it to "altar" everywhere it appears: the declaration, both isNull checks, the getNearest reassignment and the interact call. It is method-local, so nothing outside the method changes. Control flow, return values and the lookups stay the same. No test can tell the difference; compiling is the real check, so that no use of the old name is left.